The BLE service misbehaves across repeated connections and mixed write types. Once a characteristic has been written without response, every later write to it also goes out without response, even when the caller asks for an acknowledged write, so acknowledged commands can silently go unconfirmed. Starting a new connection can leave the previous GATT client open, and after a connection attempt times out, a leftover disconnect timeout can still fire later. Each write should honour the write type its caller asks for, and every new connection should start clean, with nothing left over from the last attempt.

Three separate pieces of leftover state cause trouble here. The first is in the write path. For each characteristic it handles (data, command, auth, volume, input, expand), the code calls setWriteType with WRITE_TYPE_NO_RESPONSE when the caller asks for it and otherwise leaves the type alone. The existing comment already admits the flaw: the write type persists on the characteristic object and nothing resets it. So one no-response write turns all later writes to that characteristic into no-response writes. Callers pass 0 when they want a write with response, and those writes then go out without the acknowledgement they expect, which probably means no onCharacteristicWrite confirmation arrives when something waits on it.

My fix is to set the write type on every write: WRITE_TYPE_NO_RESPONSE when that is what the caller asked for, and WRITE_TYPE_DEFAULT for anything else. I considered mapping the caller's writeType straight through to setWriteType. That would break on the 0 callers pass today, because 0 is not a valid write type. Treating "anything that is not no-response" as default matches how callers already use the parameter. I'll add an else branch to each of the six characteristic blocks and keep the existing structure. Pulling this into a helper would be tidier, but keeping the edit local makes it easy to check block by block. I'll also reword the comment so it describes the new behaviour instead of the bug.

The second problem is in the connect method. It assigns gatt from device.connectGatt with autoConnect false and TRANSPORT_LE without first releasing any previous gatt. If an earlier attempt left a BluetoothGatt open, that client leaks. Android caps the number of GATT clients, and the old client's callbacks can still arrive on the shared gattCallback and be mistaken for events on the new connection. Calling the existing closeGatt() just before connectGatt avoids this. I still need to check that closeGatt tolerates a null gatt and clears the field, because on a first connect there is nothing to close.

The third problem is in the handler. Judging by its comment, the case just before the 1003 disconnect timeout handles a connection that never answered. It calls disconnect() and then notifyDisconnected(), and the comment says that notifying closes the gatt at once. If disconnect() posts a 1003 message to catch a missing disconnect callback, as seems likely, that message stays queued after the close. It could then fire during a later connection attempt and tear down a gatt that has nothing to do with it. Removing pending 1003 messages between disconnect() and notifyDisconnected() cancels a timeout that no longer has a purpose. I should confirm that 1003 is only posted from disconnect(), so this removal cannot cancel anything meant for a live connection.

For edge cases, writes to characteristics that are null still skip the write entirely, since every change sits inside the existing non-null checks. A caller that passes WRITE_TYPE_SIGNED would now get WRITE_TYPE_DEFAULT. That is probably acceptable, but it is worth checking that no caller relies on signed writes.

A test should do a no-response write followed by a writeType 0 write on the same characteristic and check that the second write uses WRITE_TYPE_DEFAULT, covering each characteristic branch. A second test should call connect twice and assert that the first gatt is closed before the second connectGatt. A third should trigger the connect-timeout path and check that no 1003 message is left in the handler's queue afterwards.